The Gson model classes for courses (CourseInfo), and likewise teachers and stores, keep their data in private fields named a, b, c and so on. That makes the getters and lazy list initialisers hard to read and easy to get wrong. The fields should carry names that match the data they hold, while JSON mapping and getter behaviour stay exactly as they are.

In CourseInfo every field is a single letter, tied to its JSON key only through @SerializedName. So getName returning b or getCourseTypeList lazily filling g has to be checked against the annotation to be understood. I'll rename each field after its serialized key: courseId, name, description, photo, storeList, photoList, courseTypeList. Gson maps by the annotation here, not by field name, so deserialization should not change. The getters keep their names and their lazy creation of an empty ArrayList when storeList or courseTypeList is null, and the doc comment on that still holds. The fields are private, so nothing outside the class should depend on the old names. Reflection or keep rules that refer to them would need a look.

TeacherInfo and StoreInfo, including StoreInfo's inner PhotoInfo, get the same rename, so the models stay consistent. A worthwhile test deserializes a sample course JSON and checks each getter. It should also check that missing lists come back empty, stay the same instance, and keep items added by callers.